The swipe-dismiss code in DelegatingHandler compares the view's layout direction against the bare literal 1 and needs a comment to explain that this means right-to-left. The check should say what it means directly. The same comparison in ChannelFactory needs the same cleanup, so readers can trust both places behave alike.

In DelegatingHandler, once `e.x(view)` passes, the code sets `rtl` by checking `view.layoutDirection == 1`. A comment is the only thing telling the reader that 1 is right-to-left. `rtl` and the swipe direction `e.j` then decide `accept`: it is true for direction 0 with RTL or direction 1 with LTR. The comment describes the view moving a full width left when direction and layout match, otherwise right, and then fading to alpha 0.

I'll replace the literal with `View.LAYOUT_DIRECTION_RTL`. Its value is 1, so behaviour cannot change. I'll also cut the comment's sentence about direction 1, since the constant now says it. I'll keep the part about the translation and the alpha. ChannelFactory makes the same comparison in two places: the end-alpha setup and the fling check. I'll update both the same way and drop its redundant comment. No new test is needed. Existing RTL and LTR swipe tests should keep passing as they are.